When a doctor enters a consultation price such as 19.99元 on the settings screen, the amount stored can be one hundredth short, e.g. 1998 instead of 1999. Prices in hundredths should always match what was typed, both when a price is saved and when a service is toggled on or off.

In DocSettingActivity the price dialog turns the entered yuan value into hundredths with a plain cast, (int) (price * 100). The open/close switches do the same after parsing the "元" text back out of the price views. A double like 19.99 times 100 may come out just under 1999, and the cast truncates toward zero, so a unit can be lost. Math.round fixes this at the point of conversion for all three services (picture, phone, video) and for the dialog path. I prefer it to switching everything to BigDecimal, which would touch NumberUtils and more of the flow for no gain. Math.round on a double returns a long, so the int cast stays, and these amounts are small.

The existing test in MeJobsTest already checks that 12.5 becomes "1250", but that value happens to convert cleanly. I'll add a second entry of 19.99 through the same dialog on price_video_tv and wait for videoConsultServe's servePrice to be "1999". That pins down the rounding rather than the truncation.